The paging adapter for the paint category tabs no longer compiles against the current shared code. It still refers to an app-bar state type and a localized channel-name field that are now exposed under different names: the listener's state enum and the channel data's name field. Its sibling fragment and the channel fragment already use the current names. The adapter should build again and keep the same behaviour. Tab titles and channel-difference checks should still come from the localized channel name, and app-bar state changes should still reach the child fragments.

Right now the adapter imports AppBarStateListener.AppBarState and takes that type in noticeAppbarStateChange. It reads getChannelData().names in two places: getPageTitle for positions past the first two tabs, and the loop that compares old and new channel lists to set hasDifference. The refresh listener's state type is now reached as AppBarStateChangeListener.State. The channel fragment calls pagerAdapter.noticeAppbarStateChange(state) from its AppBarStateChangeListener, and PaintCategoryListFragment.noticeAppBarStateChange now takes AppBarStateChangeListener.State. So the adapter's signature no longer lines up with what it receives or what it forwards. The channel data now calls the localized names field `name`.

I'll only change the references: the import, the parameter type, and the three `names` reads become `name`. The control flow stays the same. That means the early return when itemArray is empty, the position - 2 offset, and the TextUtils.equals comparisons on channel id and localized name. I could keep a local alias or a conversion between the old and new enums, but that adds a mapping for no reason, since both ends already use the new type. It's better to pass the state straight through.

Someone still needs to confirm that UiUtils.pickLocalized accepts whatever type `name` now has. Anything else that calls noticeAppbarStateChange also needs checking. A useful test builds the adapter with a few channels and checks the tab title at position 2 against the first channel's localized name. It should also check that swapping in a list with a different name flags a difference, and that an app-bar state change reaches the list fragments unchanged.